The exception handlers and repository calls in the chat SDK import their reporting helpers (U0, V0, S0, T0) one by one from com.google.android.play.core.splitinstall. Those helpers now need to be reached as members of l0. Update the call sites so the project compiles again and errors are still reported against the same endpoint URLs and tags.

RequestCallAgainExceptionHandler imports U0 directly from com.google.android.play.core.splitinstall. It calls U0 with the requestCallAgain URL, the "retry_callback_request" tag and the exception. Its sibling handlers and repository functions do the same with V0, S0 and T0. The helpers are now grouped under l0, so every one of those imports breaks. The fix is to import l0 and qualify the calls as l0.U0, l0.V0 and so on. I keep the arguments and their order as they are. LocationExceptionHandler is the one exception: it calls V0 as an extension on the exception. That probably becomes l0.V0(exception, url), matching how BotMessageExceptionHandler already passes its arguments.

The cleanest route is one import per file plus qualified calls. Adding top-level forwarding wrappers for each helper would just scatter the names again. I also need to update any other files still importing these helpers individually. A test should check that each handler still reports with the exact URL, and for this handler with the "retry_callback_request" tag.